Posts with a picture look broken. On the posts wall, a post with an image shows only a short text label where the picture should be. The single-post screen is just stacked plain text and a bare heart button. It has no picture, its links cannot be tapped, and it shows no reply or view counts. A refused like also reports its problem in the same place as other messages on that screen. Posts should show their image on the wall. The single-post screen should show the post as a proper card with its actions, and like problems should appear right by the like button.

On the wall, `TweetsScreen` renders each post as author, optional subject, body text, and then the like and reply counts. When `tweet.imageUrl` is non-null it only prints the `cd_tweet_image` string in the primary colour, so the image is never loaded. On the detail screen, `TweetScreen` lays out author, subject, `htmlText(tweet.bodyHtml)`, `hashtagRow(tweet.tags)` and a private `LikeButton`. A private `like` helper launches `likeTweet` and, on `Unauthorized` or any other failure, writes `signIn` or `failedText` into `message`. That is the same `message` state the screen keeps for other feedback, probably the reply flow as well.

For the wall, the fix is to load the picture. I'm adding a small `AsyncImage` wrapper around Coil's composable, so the screens don't depend on Coil directly and share a default crop scale and an optional circle clip. On the wall, the image fills the width with a little top padding, a 16:9 aspect ratio and 12dp rounded corners. That gives a predictable row height whatever the source size. Posts without an image keep their current layout, because the branch still depends on `imageUrl` being non-null.

For the detail screen, the project already has `TweetCardContent`, a `Function2` over composer and flags that draws the full card. Rather than grow the ad-hoc column, I'll reuse it. Its constructor currently wants a `ComposeCoroutineScope`, so I'm changing that field to a plain `CoroutineScope`; the scope `TweetScreen` already holds can then be passed in. The odd composer-typed names inside that class also need to line up with the real Compose types. I invoke it with `currentComposer` and flags 0 inside a Material `Card` that fills the width. Body links are handled by a new `Body` composable that builds the annotated HTML with a `LinkInteractionListener` and forwards `LinkAnnotation.Url` addresses. The screen passes a lambda calling `LocalUriHandler.current.openUri`. The card's bottom row becomes an `ActionBar`: like button with filled or empty heart and count, replies, views, and an "edited" marker when `isEdited` is set.

The like behaviour moves into `TweetActionLambda`. It clears its message, launches `likeTweet` with the post's id, and hands `LikeResult.Liked` state to a callback that updates `likeCount` and `liked`. On `Unauthorized` it sets the sign-in text and also runs an `onSignedOut` callback, which I use to reset `liked` to false, since a signed-out user's heart shouldn't stay filled. Everything else gets `failedText`. The message now goes to a separate `likeMessage` state, so like errors sit under the action bar and don't clobber the other message. With that in place, the old `LikeButton` and `like` helpers have no callers and go away.

There are a few edge cases. The replies handed to the card are `state.replies + posted`, so replies sent in this session count immediately. The like button is enabled only while `sending` is false, which avoids a like racing a reply post. The likers line below the card stays as it is.

Tests should pin down the following. On the wall, an image appears only when `imageUrl` is set. A successful like updates the count and the heart. An unauthorized like shows the sign-in text under the bar and empties the heart. Any other failure shows the failed text without touching the main message. Tapping a link in the body reaches the URI handler with that link's URL.